Logging in this code base goes through two facades. Some classes call `Log`, others call `Logger`, so a single log level or output setting does not reach every message. The OCSP response class still uses `Log` to report a signer-certificate hash comparison that failed, a missing signer certificate, RSA-PSS verification parameters and failed signature checks. It should log through the same facade as the rest of the project, with the same message texts and the same severities as before. That way OCSP diagnostics show up next to everything else and can be filtered and configured in one place.

OcspResponse2 reports its diagnostics through the `Log` class. It calls `Log.log(..., 10)` when comparing the OCSP key hash throws, and `Log.logFine` when the response carries no signing certificate. It calls `Log.logFine` again when `verifySignature` falls back to the issuer certificate, and once more to describe the RSA-PSS hash algorithm and salt length. When verification fails it calls `Log.logDetail` with the hex of the signature, the tbsResponse hash and the public key. The rest of the project is moving to `Logger`: OcspChecker, the SecPKI certificate validator and PdfFont all switch their `Log.*` calls to `Logger.*`. That shift is the reason for this work, since one file left on the old facade keeps the logging split.

I will keep this strictly a rename at each call site. Every method name stays the same (`log` with level 10, `logFine`, `logDetail`), and so does every message string. This assumes `Logger` exposes those methods with the same signatures. I still need to confirm that `Logger.log(String, int)` exists and reads the integer as the same level that `Log` did. A wrapper or an alias to `Log` would keep two names alive, which defeats the purpose, so I will not add one. Nearby there is ToUnicodeCMap, which swaps `logDebug` for `logFine`. That suggests `Logger` may not offer every old method name, so I should check each of the ones I use. Import statements may need adjusting depending on the packages, and I should search for other `Log.` references in this file beyond these five.

There is no change in behaviour to test, beyond compiling cleanly. A useful check is to run an OCSP response that has no signer certificate through `verifySignature`, with a null issuer certificate. It should still throw the same ParseException, and the fine-level message should now appear in the `Logger` output.